When a circle is found by invite code on the circle search screen, the loading dialog stays on screen after the detail screen opens. The search screen also does not keep hold of the circle it found. The dialog should close once the lookup succeeds, and the found circle should be remembered on the list screen.

Right now CircleSearchItemCallback.onResponse takes the CircleInfo, builds an Intent for CircleDetailAct2_ with the id under "CIRCLE_ID", and starts it. Nothing in the success path dismisses the loading dialog, which the search probably shows before the request goes out, so the dialog hangs. The list activity's circle field also never gets the result. I'll call DialogUtils.dismissLoading() first thing in onResponse and assign list.circle = circleInfo before building the intent. Dismissing in the callback keeps it next to the response, rather than guessing about dismissal elsewhere. The error path probably needs the same dismissal, and that still needs a look.

In the test, after the activity is set up, I'll wait until the latest dialog is not showing. After a successful search starts the detail screen with the right id, I'll assert the latest dialog is not showing.